CMPManager no longer compiles against the current APIs of the classes it uses. The web view manager now wants a non-null JSON config string and exposes its delegate as a property instead of a setter. The consent layer dialog's showing state is now read through a method. The URL builder uses different parameter names. The consent-status conversion is now an extension function, and UserConsentStatus has renamed fields. CMPManager should be updated to fit these APIs while behaving as before, and the "no stored consent" status should still come back with empty values.

CMPManager currently builds its WebViewManager by passing urlConfig.jsonConfig straight through and then calls setDelegate(this). The WebViewManager constructor now takes a non-null String and has a settable delegate property, so I pass urlConfig.jsonConfig ?: "{}" and assign webViewManager.delegate = this. I use "{}" rather than an empty string for a missing config because it is still valid JSON, so whatever parses it probably sees an empty object and not a parse error. The RetryManager setup right after this stays as it is. The dialog guard keeps its meaning and still only creates a dialog when isShowing is not true. It just calls isShowing() as a method now, and a null dialog still counts as not showing.

The URL building call keeps its values but uses the builder's new parameter names. language takes urlConfig.language, appName takes urlConfig.appName, and packageName takes context.packageName. I need to check that each name matches the value it now carries in the builder, since the old names lang, variantId and appId were used for the same values and a mix-up here would fail silently.

In getUserStatus, toUserConsentStatus is now an extension declared inside CMPConsentModel's companion. Calling it through with(CMPConsentModel) is less churn than moving it to top level. The fallback UserConsentStatus needs the renamed fields: hasUserChoice holds CHOICE_DOESNT_EXIST, and addtlConsent and regulation are empty strings. Callers that read the old version or metadata fields will also have to change. A test should pin down that with no stored consent the status has CHOICE_DOESNT_EXIST, empty purposes and vendors maps, and empty consentString, addtlConsent and regulation. Another should check that a null jsonConfig reaches WebViewManager as "{}".